The loading-status enum passed to SectionEvents.dispatchLoadingEvent is being renamed across the sections. PageMovieSection still refers to the old name, FetchStatus, so it will stop compiling once the rename lands. It needs to use the renamed type so it builds and keeps reporting loading, success and failure as before.

PageMovieSection maps loadState.ordinal() to loading events. Ordinals 0 and 1 dispatch LOADING with the flag true. Ordinal 2 dispatches SUCCEEDED, with the flag true only when the model is null. Ordinal 3 dispatches FAILED with the flag true. Any other ordinal dispatches nothing. Each call passes a constant from FetchStatus, and that enum is being renamed to LoadStatus. The same rename is happening in MultiEventsCalendarSection, SocalAddContributorsSection, AttendingEventSproutSection, SocalGuideSection and PastEventsSectionComponent. The constant names LOADING, SUCCEEDED and FAILED stay the same, so I only need to swap the type qualifier at the three call sites.

I leave the ordinal-based dispatch alone, even though its own comment warns that reordering the enum changes the mapping. Switching it to a switch on named states would be a separate change from this rename. Other sections also move to LoadState and read loadEvent.model. If this file touches those names anywhere outside these hunks, that still needs checking, and so does the LoadStatus import. A test should pin down the status and flag sent for each ordinal, including the null-model success case.